Signed-in users leave onboarding, login and the splash screen through different navigation paths, so the screen they land on depends on where they signed in rather than on their user group. All three entry points should send users to the right screen for their group. The onboarding screen should also build against the shared auth-listener, partner-repository, dialog and onboarding-page code as it now stands.

Today the onboarding screen handles sign-in in onSignedIn. It dismisses progress, stores the user, calls handleSignedInUser and fetches partners through PartnerRepository.INSTANCE. Users who do not go to the migration screen are sent on with ScreenNavigator.INSTANCE.openMainScreen. Login uses navigateNext and splash uses openHome, so the three places disagree on where a signed-in user goes. I am putting all three behind one routeUserGroup call on ScreenNavigator.INSTANCE, so any rule about user groups lives in one place and no entry point can drift again. Picking one of the old methods instead would keep a choice that does not look at the user's group.

The other edits in this file keep it in step with shared code. The listener callback becomes onSuccess, matching LoginActivity. The partner repository is reached through its instance field, the missing-email prompt uses Dialogs.showEmailDialog, and OnboardingPage is imported from the model package. I still need to check that the AuthListener interface declares onSuccess, and that showEmailDialog passes the entered text through the same callback shape so onTextEntered keeps working. The migration branch stays as it is: it opens the migration screen and finishes the activity. A test should confirm that a user who signs in from onboarding reaches the same destination as one coming from login or splash, that partners are fetched, and that the progress indicator is dismissed in both the migration and the routing branch.